Several subtitle tests each open a meeting and then repeat the same setup by hand: offer English and Japanese as subtitle languages, switch live subtitles on, and idle the main looper. The history tests go further, because their page-opening helper switches subtitles on again no matter how the meeting was set up. This duplication makes the tests noisy and easy to get slightly wrong. Each test should be able to start from a meeting that already has live subtitles running in those two languages with a single call. The tests should check the same behaviour as they do now.

Right now the subtitle history tests call openMeeting and then prepare subtitles themselves. The main history test reads the meeting id and calls MeetingServer.updateSettings to set subtitleLanguages to English and Japanese. It then calls setSubtitleOn. The openHistory helper also calls setSubtitleOn again before it clicks the subtitle panel and history buttons. SubtitleTest repeats the same updateSettings, setSubtitleOn and looper idle in its language-picking test. This is one precondition, "a meeting with live subtitles in en and ja", written out several times, and in openHistory it is hidden inside a helper whose job is only navigation.

I want one shared helper next to openMeeting and openMeetingWithAI. openMeetingWithSubtitles will call openMeeting and then use v3Component.meetingService.getMeetingId() to apply the languages and turn subtitles on. Then it idles the main looper, so the realtime subtitle view control has taken the state by the time the test looks for it. I could have kept setSubtitleOn inside openHistory. But then the helper and the caller would each own part of the setup. It is cleaner to have the meeting arrive ready and let openHistory only navigate. The catch is that openHistory now depends on its caller: every test that calls it has to open the meeting with openMeetingWithSubtitles. That covers historyPageClosesWhenTheMeetingEnds and backClosesTheHistoryPage, which currently rely on openHistory to switch subtitles on. The main history test had no idle between setSubtitleOn and sending the first subtitle, and now it gets one from the helper. That should only make things more settled.

The history test file no longer uses the openMeeting import, so it goes. The other import block is left as it is. SubtitleTest keeps importing openMeeting and adds the new helper. Its local id variable and the manual setup go away. The Language and Looper imports probably still have other uses in both files, so I'll check that before touching them.

No new behaviour is being tested. The tests should still pass and show the same things as before: the history page follows lines, language and status, closes when subtitles go off or the meeting ends, and closes on back. The language choice from the side panel should still reach the meeting.